In the currency detail view, once the view has been detached from the window and attached again, tapping the event currency row no longer opens the currency list popup. This happens, for example, when the view sits in a recycled or re-added container. The clicks should keep working across any number of detach and attach cycles. Releasing the view on detach should still not leak it. Separately, a popup that is already open should not have its list change under it when the user currency list refreshes.

Right now the throttled click handlers are set up once, in onFinishInflate, through JunkUtil.clickThrottleFirst with the mDis container. onDetachedFromWindow calls mDis.dispose(). A disposed composite probably also disposes anything added to it later, so even a rebind would not survive, and nothing rebinds anyway. After the first detach the view has no live click subscriptions, and rlEventCurrency stops opening showCurrencyListPop. The fix is to call mDis.clear() instead. That drops the current subscriptions, so they stop holding the view, and keeps the container usable. I'll move the binding into a private bindClicks() and call it from onAttachedToWindow whenever mDis.size() is 0.

onFinishInflate still binds, so the first attach sees a non-empty mDis and does not bind a second time. The size check guards against duplicate subscriptions, which would fire the popup twice per tap. A view built in code that never inflates from XML also gets bound on its first attach. I considered binding only in onAttachedToWindow, but keeping the inflate-time binding leaves the current behaviour for the first attach as it is.

The second problem is in the popup. showCurrencyListPop builds a MultiTypeAdapter over eventCurrencyList itself. The observer clears and refills that same list in place, so an open popup's adapter sees its data change with no notify call, which can break RecyclerView. Passing eventCurrencyList.toList() gives each adapter a snapshot. The comment in the observer needs to say this too.

Tests should check that after detach and reattach one tap opens the popup exactly once. They should also check that a list refresh while the popup is open leaves its items unchanged.